On the profile screens, the follow and unfollow buttons, the wants/holds lists and the profile load all fire network requests that still deliver after the user has left. A late answer then pops a toast or touches views that are already gone. Replies that arrive after the screen is closed should be ignored silently.

Right now ProfMainFragment and ProfMainCommentFragment call service.postFollow and service.deleteFollow and subscribe on io with delivery on the main thread, but they throw away the Disposable. WHFragment does the same with getUserWants and getUserHolds. A reply that arrives after the fragment's view is destroyed still runs onFollowChanged or onFollowError, or showItems or showError. That can show a toast or touch views that no longer exist. I'll give each fragment a CompositeDisposable, add every subscription to it, and clear it in onDestroyView. Using clear rather than dispose keeps the container usable if the view is created again. Scoping it to the view fits, because the callbacks work on view state. The profile activity's own load needs the same treatment, so that a profile closed early doesn't overwrite my ranking.

For the test, sign in, host each part in turn, tap フォローする, remove the fragment with commitNow, run the looper, and assert that ShadowToast's count hasn't changed. The test needs to cover both the comment part and the main part.